In the store fragment's dress observers (fancy effect, avatar frame, car and chat bubble), the parsed item id sits in a local named `parseLong`. In the car-effect helper, the resized icon bitmap is called `bitmap1`. These names say how a value was produced, or nothing at all, rather than what it holds. That makes the id comparisons and the scaling step harder to read and review. I want these locals given names that describe their contents. Behaviour must stay exactly the same: the same parsing, the same change checks, the same updates.

Each of the four dress observers does the same thing. The fancy-effect, frame, car and bubble handlers each call toLong on the incoming bean's id. They store the result in a local named parseLong. Then they compare it with the stored current id (currentFancyID, currentFrameId, currentCarId, currentBubbleID). If the id has changed they save it and refresh the view. The frame, car and bubble handlers return early from the Observer when the id matches. The fancy handler stores the status on every event but reloads the icon only on a change. The car handler also writes the value into userDressedBean?.car_id before building the effect text. Separately, the car-effect tag code scales the loaded bitmap to a 40-pixel target height and keeps the result in bitmap1.

The problem is purely naming. parseLong echoes the call that made the value, and bitmap1 only says "another bitmap". A reader has to trace each one back to learn that it is the dress item's id, or the scaled copy of the icon. I'll use dressId in all four observers, since that is what the value is. I'll use scaledBitmap for the result of BitmapUtils.scaleBitmap.

I keep the same name across all four handlers on purpose. The existing comment in the fancy branch already says the frame, car and bubble handlers parse the id the same way. A shared name keeps that parallel obvious. I considered a longer per-handler name such as frameId or carId. That would sit too close to the currentFrameId and currentCarId fields and blur which is the incoming value and which is the stored one. A shared helper to parse the id and run the compare-and-store step is a bigger change than this task calls for. The branches also differ: the fancy branch does not return early, and the car branch writes to userDressedBean. So I'll leave the structure alone.

Nothing about behaviour should move. toLong still throws NumberFormatException on a non-numeric id, as the comment notes. The equality checks and early returns stay exactly as they are. Null userDressedBean is still handled through the safe calls. The scale factor is still 40 divided by the bitmap height. Each local is confined to its own block, so none of the new names can collide with one another. I still need to check that no other code in the fragment uses a local or field named dressId or scaledBitmap in those scopes, where it could shadow or confuse. The comments near these blocks do not mention the old names, so they need no edit.

A rename like this needs no new test. The useful check is that the existing behaviour holds. Sending the same dress id twice to the frame, car or bubble observer should trigger only one update. A new id should update the matching current id field and, for the car, userDressedBean.car_id. A tall car icon should still be drawn scaled toward the 40-pixel target height. If observer tests already exist, they should pass unchanged.